Some names in the main game class say something other than what the code does, and this misleads anyone reading it. The three-slot int array is called dailyRewardCounts, but the analytics helpers only use it to pass values with logged events. The startup initializer is called b(). The lifecycle hook that leaves an active standard battle is named as if it quits the game. The names should match what the code actually does, with no change in behaviour.

The main class holds a public int array of three slots named dailyRewardCounts. Every use I can find is in the analytics helpers (logValue, logStageCount, logSetValue, logStageRecovery, logWeaponUpgrade, logSkillMax and the rest). Each one writes a weapon id, a stage id, a count or a level into slots 0–2 and then calls showMessage with an event label. So the array is a parameter buffer for events, not a tally of daily rewards, and I'm renaming it eventParams. The private method b() records startTime and uses it as userId when userId is null, so initUserId fits. exitStandardGame only acts when screenType is STANDARD and ScreenStandard's state is GAME. In that case it releases the trigger through GameGun.setTriggerHeld(false) and sets the state to MAIN. It is called from pause(). That is pausing a battle, not exiting, so it becomes pauseBattle.

These are pure renames with no logic change. The field and the pause method are public, so every caller outside the class has to change with them. The Analytics class needs all of its accesses updated. I still need to search the project for any other reference to exitStandardGame or dailyRewardCounts, including reflection or string lookups, which the compiler would not catch. b() is private, so only the call in create() changes. A test should check that pause() during a standard battle still releases the trigger and returns the state to MAIN. It should also check that a helper such as logStageCount still fills slots 0–2 before showing its message.